The screenshot dialog held by ScreenShotManager can outlive the activity that created it. When that activity is destroyed, the dialog is never dismissed or released. The manager keeps pointing at a dead window, and can leak the activity. Screenshots taken from a different activity can also be silently ignored. The dialog should go away with its owning activity, and a new screenshot in another activity should always get its own dialog.

Today dismissDialog only calls dismiss when the owner activity is not finishing. It never clears the dialog field. So once the owning activity is finishing or destroyed, the dialog and its ownerActivity stay referenced by the singleton. Nothing ties the dialog to the activity's lifecycle either. In the observer, a showing dialog makes every later screenshot return early. The dialog is only meant to be reused for its own activity, so a dialog left over from another activity wrongly swallows new screenshots.

I'll make dismissDialog key off dialog.isShowing rather than ownerActivity.isFinishing, and always null the field afterwards. Calling it while the activity is going down then really drops the reference. In the setup block, I'll register a LifecycleEventObserver on the activity. On ON_DESTROY it calls dismissDialog, but only when the current dialog's ownerActivity is that activity. Another activity being destroyed must not tear down a dialog it doesn't own. The early return in the screenshot observer gains the same ownerActivity check. Only the owning activity keeps the existing dialog, and any other activity dismisses it and builds a fresh one. A test should cover three things: destroying the owner clears and dismisses the dialog; destroying a non-owner leaves it intact; and a screenshot in a second activity replaces a dialog showing on the first.